Saving a downloaded image to disk in ImageLoadTask is fragile. If another program holds a lock on the target file, or another download task in this process is writing the same url, the write crashes instead of finishing. Re-downloading over an existing, larger file leaves stale bytes at the end, so the cached image can be corrupt. In the in-memory path, the input stream is never closed.

Downloads should always complete, cache files should contain exactly the new image, and streams should be closed.

Today, when writing to a file, ImageLoadTask opens a RandomAccessFile in "rws" mode. For every buffer it calls fileChannel.tryLock(), writes, then calls release() on whatever came back. tryLock returns null when another program holds an overlapping lock, so release throws a NullPointerException. The catch block only handles IOException, so nothing catches it. Within a single JVM, tryLock throws OverlappingFileLockException when another task of this process already holds the lock, and that also escapes. On top of that, "rws" never truncates, so a shorter image written over a longer one keeps the old tail.

I keep the per-buffer lock rather than locking once or dropping it. When the lock can't be had, I write the bytes anyway and release only if a lock was actually obtained. I catch OverlappingFileLockException around tryLock, since the same url can be fetched concurrently here. After the loop I call setLength(getFilePointer()) so the file ends exactly where the new data ends. The decodeStream branch also closes its stream through FileUtils.closeStream. The FileUtils write helper has the same null-lock and truncation problems and needs the same fix. A test should overwrite a longer existing file and check both its length and that decoding succeeds.